Boundary still calls `evaluate(type, field)` on its lower and upper references when it builds range values. That call no longer matches the expression API the rest of the code uses, so range boundaries cannot be computed consistently. The lower and upper values should be read through the same value accessor everywhere else uses.

When `hasLower()` or `hasUpper()` holds, Boundary asks the matching reference for its string value by calling `evaluate(getType(), field)`. It then trims the lower string, sets `isNull` from whether the string is null, and wraps it in an `ExpressionValue` with the boundary's type. FieldDefinition's initializer path is moving from `evaluate(getTypeField(), size)` to `getValue(getTypeField(), size)` on the same kind of expression object. So the expression method is probably being unified under `getValue`, and Boundary has to follow or it stops matching.

I will change only the method name in both branches and keep the arguments `getType()` and `field`. The null handling, the trimming, the ALPHA/UNICODE check on the upper value and the `isOpen()` flags all stay as they are. I still need to search for any remaining `evaluate(` callers on that expression type. A test should confirm that lower and upper values, including null results, come out the same as before.